Many network service singletons keep their shared instance in a field named mFeedBackService, even in classes that have nothing to do with feedback, such as GoodsDetailAddWordsEditWordsService. The name misleads readers and makes searches noisy. Each singleton field should be named after its own class.

GoodsDetailAddWordsEditWordsService keeps its lazily created instance in a private volatile static field called mFeedBackService. getGoodsDetailAddWordsEditWordsService reads it with double-checked locking: a null check, a synchronized block on the class, a second null check, then construction. The name is probably left over from a copied template. The same mismatch appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, so I am renaming them together. Each one gets a field named after its class, here mGoodsDetailAddWordsEditWordsService.

This is only a rename. The volatile modifier, the initial null, the locking order and the returned value all stay as they are, and I am not rewriting the singletons in another style. The field is private, so every reference to it sits inside the class, and all of them need updating. Nothing outside the class should break, but a compile of the whole project will confirm that. A test only needs to check that two calls to the getter return the same non-null instance.